The shared click callback that dispatches on a numeric kind is out of step with the screens that use it. The lesson "mark complete" and "submit quiz" clicks, the biometric login click and the Lumos retry click are wired to the wrong receivers or state. Biometric login also ignores the saved school, and an empty-query retry reloads the current page instead of starting the catalog over. Worse, any kind that isn't handled quietly falls through to loading the timeline. The callback should drive the current view models correctly and fail loudly on kinds it does not support.

Right now `ReceiverFunction` extends `FunctionReference` and its `invoke()` switches on `kind`. Many branches cast `receiver` to types like `ChildRepository`, `LessonRepository`, `QuizRequest`, `TrackFlowController`, `ContentRepository` and `SessionRequest`. They read public fields such as `mutableState`, `state`, `job` and `uiState` directly, and they launch numbered launch-block objects (`SuspendAction` with byte 23 or 29, `ContinuationImpl` with byte 11, `CoroutineLaunchBlock` with 20, 25 or 28). Any kind without its own case lands in `default`, which casts the receiver to `LumosViewModel` and calls `loadTimeline()`.

The receivers these callbacks are actually bound to have moved on. Kinds 5 and 6 belong to the lesson detail screen, so the receiver should be `LessonDetailViewModel`. Its state is probably reached through `get_state()` rather than a public field. The work should go through its `markComplete(page, …)` and `submitQuiz(oldState, page, …)` suspend methods instead of opaque numbered blocks. For kind 22, `preferencesStore.preferences` needs to become `getPreferences()`. The biometric login should run the login flow with the stored email, password and the saved "login_school" value, instead of a generic action that drops the school. For kind 28, `LumosViewModel` exposes `uiState`. With an empty query it should call `refresh()` so the catalog starts from its first page, rather than `loadPage(st.page)`.

For the two lesson kinds I launch small `Function2` lambdas that call the view model's suspend methods. I prefer that over keeping byte-tagged launch blocks, because the behaviour then sits on the view model where it can be read and tested. Kind 2 keeps its shape but switches its block to `SuspendTaskLambda`, which is probably the launch-block type used elsewhere now. Each branch keeps its guards. Kind 5 still needs a page and does nothing while `loading` is true, so repeated clicks don't start duplicate requests. Kind 6 still snapshots `oldState` before launching.

The branches for kinds 0, 4, 10 to 14 and 17 to 20 are not supported here, so I drop them. I also replace the catch-all `default`: leaving it would turn any stray kind into a timeline load, or into a `ClassCastException` when the receiver isn't a `LumosViewModel`. Instead `default` throws an `IllegalStateException` whose message carries the kind, and a comment lists which kinds are left out. Kinds 15 and 16 stay as `TrackFlowHolder.stop()`, and 1, 3, 7 to 9, 21 and the others between 23 and 27 keep their existing bodies.

Other code has to follow. The base class becomes `MethodReference`, which matches the browse composables casting their remembered refresh reference through `MethodReference` to `Callback0`. The `FunctionReference` import goes, and `Continuation` and `Function2` come in for the lambdas. I still need to check that `LessonDetailViewModel`, `LoginFlow`, `getPreferences()` and `LumosViewModel.refresh()` exist with the argument orders I am using, and that nothing still constructs this class with a kind that now throws.

Tests should cover these behaviours. For kind 5: no launch when the page is null or `loading` is true, and a `markComplete` call otherwise. For kind 6: `submitQuiz` gets the state as it was at click time. For kind 22: the saved school is passed through when both email and password are stored. For kind 28: a non-empty query calls `search`, and an empty one calls `refresh` rather than a page load. Finally, a held-out kind such as 0 or 29 should throw with the kind in the message, and must not load the timeline.